The debug screen's maintenance-mode switch calls the maintenance manager directly from its view model. Toggling should instead go through a standalone, reusable action, so the debug toggle behaves the same (including being cancelled if the screen's view model is cleared) while the maintenance manager's API is reorganised.

Today `DebugMaintenanceViewModel.toggleDebugMaintenanceMode` launches in `viewModelScope` and calls `maintenanceModeManager.toggleDebugMaintenanceMode(enabled)` itself. I want that step moved into a small action object that takes the view model and the flag and performs the toggle when run. The action reaches the manager through the view model, so `maintenanceModeManager` has to drop `private`. I could hand the action the manager alone and keep the field private, but passing the view model probably leaves room for the action to use more of its state later. I still need to confirm that trade-off is worth widening visibility.

Because `run()` is called inside the existing `viewModelScope.launch`, cancellation on clear should still hold, provided `run` does its work within that coroutine and starts no new scope. I need to check that. Startup code also changes: `AppOnStartManager` now launches the long-running maintenance observers in coroutines and casts the manager to `AppLaunchCoordinator`. That cast needs a look wherever a different implementation is injected. Tests should pin that both `true` and `false` reach the manager unchanged, and that clearing the view model cancels a pending toggle.